The reward dialog still depends on the old core dialog, widget, sound, logging, store, stats and event classes, which the rest of the game has moved away from. The gift, menu and step-controller screens already use the newer engine widgets, sound manager, progress holders and event hub. Because of this mismatch, the reward dialog can't build against the current libraries. It should work like its neighbours: show the title, the close button with press images, the score bars and the gold total, and handle the rewarded ad. The visible behaviour should stay as it is.

At present the reward dialog builds its views with Views.find against rootView, wires the close button through a ClickHandler, and plays sounds through both Sfx and SoundPlayer. It reads progress from the LevelStore, ScoreStore and CurrencyStore singletons and records ad views with AdStats. It pushes the final gold figure into listThree through ListBinder. All of these come from packages that the sibling dialogs no longer import, and the base dialog now exposes dialogView rather than rootView. The file is the odd one out. That mismatch is the whole need: there is no new feature, only a move onto the current APIs.

The gift dialog is the clearest template. It shows the mapping: Views.find becomes ViewItem.find on dialogView, the field type becomes ViewItem.Holder, ClickHandler becomes Holder.ClickListener, setTitle becomes setText, setBackgroundImages becomes setStateImages, and ListBinder.bind becomes CountAnimator.bind. Following it exactly keeps the dialogs consistent, so I won't write an adapter over the old names. An adapter would keep two vocabularies alive when the other screens have already dropped the old one. The new-score image on listTwo moves to setIcon, which the step controller already uses on a Holder. Sfx and SoundPlayer both collapse into SoundManager.of(context), which also covers play(7).

The store calls need more care, because the holder methods don't map one to one by name. The base score becomes getBestScore1. The bonus-ready check becomes updateBestIfHigher. The bonus base becomes getGoldBonus. isLastStage becomes isBonusUnlocked. In the debug loop, getRound becomes getLevel and getMax becomes getBestScore1. The loop's currency reward and startCount's listTwo text read getScore from the score holder. I need to confirm each of these against the holder sources rather than trust the names. updateBestIfHigher in particular sounds like it writes as well as reads. startCount captures baseResult before that call, but inside the bonus branch the offset reads getBestScore1 again. Whether the two still agree depends on what the holder does, so I'll read it before settling the branch.

A few edge cases follow from that. The non-bonus path computes the barTwo length from the best score to the current score. If the holder updated the best score, that offset could be zero or negative, so I need to know how Calculator.offset and scale treat that range. The 650 target and the 0.1 step stay unchanged. showScore adds getGoldBonus on top of the reward for the current score. The gift dialog now shows addGold on the currency holder, and the step controller calls incrementGoldBonus. So I should check that the bonus read here is the same value those screens build up.

Other places must move in step. The sibling factories and the base dialog's dialogView field are already in step, but anything still calling the removed core classes needs updating. The EventBuilder import now comes from app.game.flow.EventHub, and callers of startCount and showRewardAd pass that type. GameRecord takes over recordAdView, so I should confirm it exposes that method under the same name.

A test should pin down the visible outcomes: title text, close press images, and that close dismisses the dialog and plays the close sound. In the bonus path, listTwo should show the current score and the new-score icon. listThree should end at the reward plus the gold bonus. showRewardAd should record one ad view, play the confirm sound, and then start the count.